The application base class calls Hawk and Glide through short method names whose meaning is unclear and that probably don't match those libraries' public API. Startup storage setup and image-memory trimming should use the libraries' real calls (Hawk.init, Glide.get, and so on), so the code builds against them and can be read.

Today onCreate sets up Hawk with a NoEncryption instance through the chain Hawk.i(this).i(...).a(). onLowMemory calls Glide.d(this).c(). onTrimMemory makes that same call at TRIM_MEMORY_UI_HIDDEN, then passes every level to Glide.d(this).onTrimMemory. The comments and GlideCacheUtils make clear what is meant: clear Glide's memory cache, and hand the level to Glide. So I map the calls one for one: init, setEncryption and build for Hawk; get and clearMemory for Glide. Behaviour must not change: still no encryption, the same UI_HIDDEN condition, and the level still goes to Glide at every level. I keep the calls inline and don't add a wrapper, since the flow is already simple.

The same kind of rename, Hawk.b to Hawk.contains, goes into the item rows. Other callers of the short names probably remain and still need a look. A test should check that a Hawk put/get round-trip works after startup. It should also check that UI_HIDDEN clears Glide's memory cache and forwards the level, while other levels are only forwarded.